Code that reacts to PBX feature option changes calls FeatureFlags2 through many different helper names for what looks like the same "is this option bit among the changed options" check. Readers cannot tell whether the names behave differently. We want one consistent check used everywhere, with each screen's behaviour unchanged.

In this fragment, the options-changed handler returns early when the fragment is not added. If option 78, 81 or 118 is among the options, it notifies the session list adapter, provided sessionListView and its adapter are non-null. Otherwise, if 186 is present, it calls updateViewVisibility. Because this is an else-if, 186 is ignored whenever one of the first three is also present, and that ordering must stay. The check here is called containsOption. Other listeners use containsOptionBit, containsBit, hasOptionBit, isFeatureBitChanged, contains, hasOption and even a bare b, so one question has many spellings.

I am moving the call sites to a single membership check. Keeping the old names as aliases would leave the confusion in place. I still need to confirm that each old helper really had the same semantics, including how it handles a null or empty list, before treating the swap as behaviour-neutral. PbxCellularCompanionMgr also reads an option back, so its getter should get the matching name. A test should check that the adapter is refreshed for 78, 81 or 118, and that visibility updates only for 186 when none of those is present.